The waitFor helper in our test base class can hang indefinitely, and it re-checks the condition one last time for its assertion, which can disagree with what the loop saw. Tests need a wait that reliably gives up after about 15 seconds and reports the observed result.

Today waitFor computes an end time from System.currentTimeMillis, idles the main looper, then loops sleeping 20 ms and idling until the condition holds or the clock passes the end. The exit depends on the clock advancing. Under the test environment's clock handling, currentTimeMillis probably does not track real elapsed time, so the loop may never time out. The final assertTrue also calls condition.getAsBoolean() again. A condition that depends on background work can read differently on that call than on the one that ended the loop, so a passing wait can fail, or the reverse, and an extra evaluation can run side effects.

I plan to stop reading the clock and bound the loop by a count: 750 iterations of 20 ms keeps the documented 15 s budget. I will check the condition once before looping, re-check it after each idle, keep the result in a local, and assert on that local, so each check runs exactly once. A test should confirm that a condition that never becomes true fails with "timed out" instead of hanging.